AdResponse stores the ad's logo image URL and text image URL in fields named adName and adId. That misleads anyone who reads or calls it: the splash, banner, interstitial and native ad code all fetch image addresses through getters that claim to return an ad name and an ad ID. The two fields should be named for what they hold, so the download code can be read without knowing about this swap.

Today AdResponseParser reads "mob_adlogo" and "mob_adtext" from the JSON. It stores the logo URL through setAdName and the text URL through setAdId. ZmtSplashAd then calls getAdName() to get picUrl and getAdId() to get txt_url. It splits each on "/" and takes the last segment as the local file name for FileDownloadThread. The behaviour is correct; only the names are wrong. No real ad id or ad name travels through these fields.

I'm renaming the fields and accessors in AdResponse to adLogoUrl and adTextUrl, along with their getters and setters. I'm not adding new fields beside the old ones, because that would leave two meanings in play. The parser and every caller must move together: the splash, ZmtAdView, both interstitials and ZmtNative. Any other use of the old getters still needs a search, since it would stop compiling. A test should check that the parsed mob_adlogo and mob_adtext come back from the matching getters, and that the file name is still the last URL segment.